The lazy-list item content for search results, and similar item lambdas elsewhere, still depend on the app's private Compose runtime wrappers. Those are the app.compose3 Composer and ComposerImpl and the app.lazylayout LazyItemScope. This should be moved onto the standard Compose runtime and foundation types, so the item content builds against one shared runtime and the duplicated wrappers can eventually be dropped.

Today SearchItemContent imports Composer and ComposerImpl from app.compose3 and LazyItemScope from app.lazylayout. Both `when` branches of the item content do the same thing. Each tests `(flags and 0x51) == 16` together with a cast to ComposerImpl to read `skipping`, and calls skipToGroupEnd if both hold. Otherwise each draws a 24-unit spacer and casts to ComposerImpl again to open its replace group: 468024115 in variant 0, 741321663 in the else branch. The else branch also remembers the wrapped onSelect callback, keyed through `changed`. The problem is the dependency on the private implementation class, not the logic. I'll switch the imports to androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope. Every ComposerImpl cast becomes a cast to Composer, because `skipping`, `changed` and `skipToGroupEnd` are all used through Composer in the sibling files that change with this one.

I'm keeping the casts and the local named composerImpl rather than cleaning them up. That keeps the edit mechanical and matches ProgressItemsContent, PlanItemLambda and ComposeLambda, which get the same treatment. Behaviour must not change: the group keys, the 0x51 skip mask and the order of the spacer and the remember all stay put. Other imports such as SpacerHeightFans still take the composer, and I should check they accept the standard Composer type. A test should pin down that unchanged inputs skip, and that each variant keeps its remembered callback apart.